The cart screen's two loaders, loadOrderCart and loadCashierOptions, start their model requests on the calling thread, probably the main thread, instead of a background thread. The requests, and any retries, should run off the UI thread while loading indicators and results stay on the main thread.

Both chains put observeOn(Schedulers.io()) directly after the model call. That only moves downstream emissions to io. It does not change where the source is subscribed. In loadOrderCart, the later subscribeOn(AndroidSchedulers.mainThread()) makes the request itself start on the main thread. In loadCashierOptions there is no subscribeOn at all, so the request starts on whatever thread calls it. The same mistaken pattern appears in the other presenters (order list, order details, settlement), so I apply the same fix to each.

I use subscribeOn(Schedulers.io()) right next to the source rather than removing the main-thread subscribeOn. The subscribeOn closest to the source decides where the request starts. The downstream main-thread subscribeOn still makes doOnSubscribe, and so the loading indicator, run on the main thread. Because the io subscribeOn sits above retryWhen, retries should also restart the request on io. The existing observeOn(mainThread) still delivers results to the view. A test should check three things: the source is subscribed off the main thread, the loading callback runs on the main thread, and results arrive on the main thread.